Our fragments are drifting away from the shared base fragment. Screens such as the notifications list and the catalog items list want a hook that runs every time their view is built and bound, so they can start their first load or redraw. They also want a separate place to observe LiveData, a snackbar that accepts plain text rather than only a string resource, and a clearer name for the single-button error dialog. The base fragment should offer these so screens stop improvising, with `onViewReady(view)` as the hook they override.

Today the base fragment's view setup calls `bindView(view = view)` and then goes straight to `onPostInitialize()`. There is nothing between binding and post-initialisation that a subclass can override to observe LiveData or to react to a freshly built view. I will add two open no-op hooks, `onBindLiveData()` and then `onViewReady(view)`, and call them in that order after `bindView`. That order means observers are in place before the view-ready work starts a load that might post values. `onPostInitialize` stays last.

Both new hooks run on every view creation, not only the first. Subclasses that must load once have to guard this themselves, as the hasLoaded checks in the notifications and catalog fragments do. I still need to look for other subclasses that override the old hook names so that none are left behind.

The helpers also need work. `showSnackbar` only takes a resource id, so I am adding a String overload and renaming the Int parameter to `message` to match. `showAlert(title, error)` becomes `showErrorDialog(title, message)`, and callers that pass `error =` by name, or `messageRes =` to the snackbar, must be updated. `showDelayed` is now a View extension, so `showLoading` calls it on the progress bar itself. A later delayed show or hide now replaces a pending one on that view. `AlertButtonListener` now imports from the `alert` package, which probably needs checking wherever else it is used. A test should confirm the hook order (bind, LiveData, view ready, post-initialise), that the hooks run again when the view is recreated, and that the String snackbar shows its text.